The city-selection dialogs in CityLoadTask pass raw integer resource IDs for the icon, title, message and button labels. These numbers say nothing about which resource they point to, and they break without warning whenever resource IDs are regenerated. The dialogs should refer to their resources by name, the same way the cart, download and shop-detail code is being converted, so the code can be read and survives rebuilds.

CityLoadTask builds two AlertDialogs. The first appears when the response reports an error status, and it shows response.status.message as its message. The second appears when the call succeeds but returns no child cities. Both dialogs use hardcoded integers for setIcon, setTitle and setNeutralButton, and the second also uses one for setMessage. The related files take the same values to mean the dialog icon, the app name and the close label. I'm replacing the literals with the generated R references: R.drawable.dialog_icon, R.string.AppName, R.string.common_dialog_close, and R.string.city_no_lower for the no-lower-level notice. Because the class lives outside the app package, it needs an import of cn.ralrotra.client2407215.R. The R names must resolve to exactly the resources the literals pointed to, not merely to something that compiles. I should confirm that city_no_lower really is the string behind 2131165562 and that those names exist in the resource XML.

Nothing else changes. The listeners are still CityErrorDialogListener and CityLevelDialogListener, the branch conditions stay as they are, and the loading dialog is still dismissed afterward. A test should trigger both paths, an error response and an empty successful response. It should check that each dialog shows the expected title, message and close button text, and that the close button still invokes its listener.